The money formatter in androidx.core has an opaque name, wq1, with a method also called a. Every screen that shows balances, prices or rewards calls wq1.a, so readers can't tell what it does. Give it a descriptive name that call sites, including the building-merge reward text, can read clearly.

The merge dialog builds its coin reward label as "+$ " followed by wq1.a(...) applied to c(...) of GlobalGameState.levelState.value. The formatter object turns a Double into text like 1.5K or 2.25M, but nothing in the name says that. A local alias or a wrapper like the existing MoneyFormat.format would only add another layer. Renaming the object and its function at the source fixes every caller at once, so I'll rename wq1 to MoneyText and its a(Double) to format. I'll keep the self-referencing property a, because GlobalGameState.getFormattedBalance goes through MoneyText.a.format.

This is a pure rename, so output must stay identical. The work is in finding every call site: the import here and the call in BuildingMergeUI, the TimeText helper, MoneyFormat, CoinFormatter, the shop box prices and the building income text. Other callers probably exist and need a search. A test should pin format's output for a few values across the K/M/B/T bounds.